Several methods store a result in a local variable only to return it on the next line, for example the create-table SQL builder in the bus stop linker DAO. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In BusStopLinkerDao, getCreateTableSql builds the CREATE TABLE IF NOT EXISTS statement from TABLE_NAME, COLUMN_BUS_STOP_ID and COLUMN_NEXT_BUS_STOP_ID. It assigns the string to a final local, createSql, and then returns it. The variable does nothing. It is a common "immediately returned local" warning. The same pattern turns up elsewhere: UserDao's delete and update results, ByteArraySerializer's read results, and SurveyLayoutFactory's byte array. I am cleaning those up in the same pass.

The fix is to return the concatenated expression directly. I keep the string exactly as it is, including the trailing space after the second INTEGER before the closing parenthesis. The emitted SQL must not change, and the doc comment about having no key or uniqueness constraint still holds. I leave getDropTableSql alone. A test should pin getCreateTableSql's output to the exact current string, so the refactor is shown to be purely textual.